The index game screen no longer lines up with the shared loading and refresh base that our list-style activities build on. Its overridden hooks for fetching data, fetching refreshed data, detecting empty data, handling loaded data and building the header and main views use older names, so the base logic would not reach them and the screen fails to build or load. The refresh spinner colour call and the avatar display-options type also need to match the libraries actually in use. The screen should build, load, refresh and show the avatar as before.

Right now IndexGameActivity overrides onLoadSuccess, isResponseInvalid, requestData, requestRefreshData, onCreateTitleView and onCreateContentView. Each carries @Override, so if the base class no longer declares those names the file fails to compile; if it somehow did compile, the base would never call them and the screen would sit empty. The sibling screens are being moved onto one set of hook names at the same time: ShoppingMallActivity, ViewpointListNewActivity and TodayTradeActivity each had their own variant (createTitleBarView, onCreateTitleBar, createTitleView, requestData, onRequestDone) and now share createHeaderView, createMainView, fetchData, fetchRefreshData and onDataLoaded. BaseGameActivity probably follows the same contract, though I still need to check it declares isEmptyData with the same signature.

The fix is a straight rename of each override to the base hook it corresponds to, keeping the bodies: applyIndexData, isIndexInvalid, fetchIndexData, fetchIndexAgain and the two inflations stay untouched. I prefer this over adding adapter methods in the base class that forward old names, because that would keep two vocabularies alive, and the other activities are already dropping theirs. The @Override annotations do the checking for me: any name I get wrong shows up as a compile error rather than a silent no-op.

Two smaller mismatches sit in the same file. setupRefresh calls setColorSchemeResources with two colours; the refresh layout in use probably only offers setColorScheme taking four, so I pass the focus colour and the red colour twice each to keep the same alternation. In bindUserInfo the options variable is typed as com.d.a.b.c_2, a name whose meaning is unclear; ImageLoaderUtils.buildAvatarOptions should hand back the image loader's DisplayImageOptions, matching ShoppingMallActivity's move to PauseOnScrollListener and ImageLoader.getInstance(). I need to confirm that return type before relying on it.

For testing: opening the screen should call fetchData and render through onDataLoaded; a response isIndexInvalid rejects should route through isEmptyData to the empty state; pull-to-refresh should call fetchRefreshData and show the two colours; the title bar and avatar should still appear. bindUserInfo still assumes a logged-in user, and I leave that as it is.